The Songs screen header cannot be assembled yet because the content lambdas do not fit the places where composition wants them. ContentRenderer cannot be composed as content inside a box, and its MessageCard branch does not type-check against MessageCard's signature. The header needs both to work.

ContentRenderer is a Function2 whose invoke(composer, changed) switches on kind. Kind 19 unpacks its captured objects and calls ComposeHelpersKt.MessageCard with fixed flags from SizedModifier.updateChangedFlags(1), discarding the caller's changed value. It has no entry point for a box-scoped content call, which takes a scope, a composer and an int. The MessageCard branch hands over trackWrapper and composer with broader static types than MessageCard probably declares, so the call does not resolve. I cast them to m03 and uq1 at the call site rather than change MessageCard, because other callers depend on its exact parameters.

I will add a render(slot, composer, changed) method that boxes changed and forwards to invoke, so the kind dispatch stays in one place. Nothing builds that box yet, so the slot argument goes unused, and a comment should say so. This fits the other header pieces: u6 becomes a three-argument lambda for the actions slot, and df3 gets a constructor for the navigation slot, which shows nothing. UiHelpers2 gains animateFloat and rememberCollectedState. A test should check that render reaches the same branch as invoke for the same kind, and that kind 19 still passes updateChangedFlags(1) to MessageCard.